The holdings adapter on the factsheet screen is hard to read and maintain. It inflates its row layout through a bare numeric resource ID, so nobody can tell which layout it uses, and the ID could drift out of sync with the generated resources. Its callbacks also use meaningless names like `i`, `obj` and `str`. I want the adapter to refer to its row layout by name and to use descriptive parameter and local names, with rendering left exactly as it is. The year-return adapter next to it has the same problems and should be cleaned up the same way.

`HoldingsAdapter.onCreateViewHolder` inflates a `TwoLabelItemBinding` by calling `DataBindingUtil.inflate` with the literal 2131558927. It stores the result in `this.binding` and wraps its root in a `HoldingViewHolder`. `onBindViewHolder` takes a holding from `this.holdings`, casts it to `JSONObject`, and picks a label: `sectorRating` unless that is null, empty or the text "null", otherwise `holdings`. It writes the label into `primaryLabel` and then reads `netAsset`. Behaviour is fine. The trouble is readability and fragility. A hard-coded resource integer says nothing about which layout is meant, and nothing links it to the layout file if resource IDs get renumbered.

The fix is to import `app.R` and pass `R.layout.item_row_top_holding` instead of the literal. I take the name to be the layout that 2131558927 currently resolves to, and I still need to confirm that in the generated `R` so the same layout is inflated and the `TwoLabelItemBinding` cast still holds. I'm only renaming things, not restructuring. The parameters become `viewType` and `position` to match RecyclerView's own contract. The locals become `item` and `label`. The null-check calls and the cast stay as they are. I'm deliberately not touching the binding handling or the `netAsset` parsing. The comment says a missing `netAsset` gives "" and throws `NumberFormatException`, but changing that would be a behaviour change and belongs in separate work.

`YearReturnAdapter` in the same package has the same pattern: the literal 2131558908 for what should be `R.layout.item_row_calendar_return`, plus `i` and `str`. It gets the same treatment, with `returnText` replacing `str` in the "RET" sign check. Both files need the `app.R` import. I should also check that nothing else in the package still inflates by raw ID.

There's no new logic to cover. A test should confirm that both adapters inflate a row and bind it without a class-cast failure, which proves the named layouts map to the expected binding classes. It should also confirm the holding label still prefers `sectorRating` and falls back to `holdings` when the rating is "null" or empty.